AirPlay receivers that advertise themselves over Zeroconf through the Media Remote Protocol, such as newer Apple TVs, never show up in the app's device picker today. Users with these devices cannot find them, so the app should discover them during normal scanning alongside the other TVs it already finds.

In BaseActivity, on the first setup, when DiscoveryManager has no discovery providers yet, the app registers its device services one at a time. FireTvService goes with ZeroconfDiscoveryProvider, SsdpZeroconfTvService goes with SSDPDiscoveryProvider, and one more service is paired with both providers. An AirPlayMRPService class exists in app.airplay, but it is never registered, so the discovery manager never matches its Zeroconf service type and those devices stay hidden.

The fix is to import AirPlayMRPService and register it with ZeroconfDiscoveryProvider next to FireTvService. MRP is advertised over mDNS, so SSDP pairing makes no sense for it. Registration happens only inside the empty-providers guard, so it runs once and returns don't add duplicates. I still need to check how AirPlayMRPService declares its filter, and whether a device also matched by the ZeroconfTvService registration could appear twice. A test should confirm that an MRP-advertising device is discovered and reported to the listener once.